Every Robolectric job test repeats the same setup. Each one marks the user agreement as accepted, runs the app's init so it picks up the stub server's address, and resets the ClickUtils double-tap guard by reflection. The copies have already drifted in wording and detail. The tests need one shared, consistent way to start the app as a fresh, agreed run against the stub server.

Right now AppHost starts the StubServer and writes its address into the "baseurl" preference. It does nothing else. Each test class's @Before then does the rest itself. It sets USER_AGREEMENT to true and calls MyApplication.getInstance().initApp() so the app takes the address. It also reaches into ClickUtils.lastClickTime by reflection and sets it to -1000. That reset is needed because the static survives across tests in the sandbox while each test's clock starts over. Without it, the first tap of a later test can be swallowed as a double tap.

The guard reset applies to every test that clicks, and probably every host user should get it, so I'll do it in the AppHost constructor. The agreement-plus-init step is a separate choice, because a test might want to see the app before the user agrees. So I'll put it behind a chained method that returns the host. That lets four of the six @Before methods become one line while the ordering stays the same: server first, then baseurl, then initApp. In PublishingJobsTest and LiveVideoScreenJobsTest the guard reset now happens before their own extra setup rather than after it, which should not matter. The test classes then drop their now-unused imports, except that ShopJobsTest still uses ClickUtils elsewhere.